The mesh primitives look wrong in two cases. A sphere built with a single ring should have that ring on the equator. A cylinder whose two ends have different radii should get side normals that follow the slanted side, not point straight outward, so shading looks right.

For the sphere, I read the vertex layout as probably the two poles first and then the rings, so one ring with three segments gives five vertices. Those three ring vertices should all have z equal to 0. My guess is that the ring spacing divides the latitude by the ring count and not by the ring count plus one, which pushes a lone ring off the equator. That needs checking in SphereMesh. For CylinderMesh with unequal radii, the side normals are probably purely radial, which is only right for a straight cylinder.

The fix is to tilt each side normal by the slope of the side. I keep one normal per side line, not a blend of neighbouring faces. I pin both cases with exact numbers. The sphere test checks that vertices 2 to 4 have z of 0. The frustum test uses radius 50 at the top, 100 at the bottom and a height of 100. The top and bottom vertex at theta 0 should then share the normal (2, 0, 1) scaled to length 1000, which is 894, 0, 447.